The lottery ball palette in DrawActivity mixes raw hex literals with `Color` constants. The yellow-ball contrast check also compares against a bare hex value. I'd like the standard colours written with the named Android constants, so the palette is readable and the check stays tied to the same colour the array uses.

Right now `ballColors` lists red, blue, green, yellow, magenta and black as ARGB hex literals such as 0xFFFF0000 and 0xFFFFFF00. Purple is already written as `Color.rgb(128, 0, 128)`. Separately, the ball-creation code gives black text only when `ballColor == 0xFFFFFF00`. The array and the comparison each repeat the yellow literal, so editing one without the other would silently break the contrast rule.

Android's `Color.RED`, `BLUE`, `GREEN`, `YELLOW`, `MAGENTA` and `BLACK` are probably exactly the ARGB ints the hex values spell out, so swapping them in should not change behaviour. I still need to confirm each equivalence, especially yellow, so the `==` check keeps matching. Orange, 0xFFFF8C00, has no named constant, so it stays hex. Purple stays as `Color.rgb`. The check itself will use `Color.YELLOW`. A useful test asserts that a number in the 30–39 range gets black text and other ranges keep the default.